Parsing a server response crashes when the response has no extension object, because the code reads fields from it without checking that it exists. Responses without that block should parse cleanly: the extension fields end up empty instead of the app throwing.

In BaseResponse, the parsing code reads msg, builds a ResExt, and fetches the extension object with optJSONObject. That call returns null when the key is absent or is not an object. The very next line calls optString on the result to fill ext.systime, and then ts and token, so a missing block raises a NullPointerException. The keys come from NativeBridge.encrypt calls, and I leave those untouched.

I could wrap each field read in its own null check, but substituting an empty JSONObject when the lookup returns null is simpler. Every later optString then returns its default empty string, and the field reads stay as they are. A test should feed JSON with no extension object, and one where that key holds a non-object value, and assert that parsing succeeds and systime, ts and token come back empty.